The save-game activity has accumulated small readability problems. The toast helper passes a bare 0 as its duration and needs a comment to say what that means. The layout code hard-codes the 480x800 aspect ratio as a long decimal instead of deriving it from the width and height beside it. The splash-background code checks SDK levels as raw numbers and has two branches that do the same thing. Some log calls spell out the class name instead of sharing the class's log tag. I want this tidied up with no change in behaviour.

Today `jni_toast` hands `Toast.makeText` a literal 0, and its Javadoc explains that 0 is `Toast.LENGTH_SHORT`. Passing the named constant makes that comment redundant, so I trim the comment down to the part about running on the UI thread. In the layout method, `GNS_RATE` is the literal 1.6666666666666667, declared right next to `GNS_WIDTH` (480.0) and `GNS_HEIGHT` (800.0). Writing it as height over width ties the ratio to those two values so they cannot drift apart. Double division is correctly rounded, so I expect the computed value to match the old literal, and the `screenRate` comparisons should behave the same.

The splash code sets the background with `setBackgroundDrawable` below 16. It has a separate branch below 22 and a final else, and both of those call `setBackground(splashImg)`. The middle branch adds nothing, so I fold it into the else. I also compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. That keeps the exact boundary: levels below 16 still use the old setter, and 16 and above use `setBackground`. I could have left the numeric 16, but the named code states the intent, and the existing comment already mentions API 16.

The admob and Vungle error logs spell out "SaveGameActivity" by hand. Switching them to `TAG` lines them up with a shared tag. Before I do that, I need to confirm `TAG` is defined in this class and that its value is the same string, so log filtering does not change. Some calls use a local `logTag` as well, and I leave those alone. The odd `\uf06a` character in the Vungle message stays as it is. No other code should need to change. Useful checks are that a toast from a background thread still shows briefly, that the splash background appears on API levels on both sides of 16, and that view sizing on 480x800 and taller screens is unchanged.